The geofence manager class is named `GeofenceManager2`, which says nothing about what it does or how it differs from other geofence code. Give it a descriptive name that reflects its foreground-restart role, and update every reference so the project still builds.

`RecordingStartIntentFactory` takes a `GeofenceManager2` as its context holder and builds a `PendingIntent` from it. The flags are FLAG_UPDATE_CURRENT (0x8000000) combined with `PendingIntentFlags.flagMutability`, and the target is `RecordingServiceStarterReceiver`. The "2" suffix is unclear and gives readers nothing to work with. The class is being renamed to `ForegroundRestartGeofenceManager`, so this file needs only its import and its constructor parameter type changed. Behaviour stays the same: the parameter name `contextHolder` and the intent flag logic are untouched.

The rename has to reach every use site at once or the build breaks. That covers `FusedLocationClientProvider`'s `caller` parameter and the class-name tag in `CallbackAdapter.onFailure`, whose log tag string will now read the new simple name. It also covers construction in `ServiceFactory3` case 7 and in `SensorEngineComponent2`, and probably other references that still need a search. A compile of the module is the real check. Beyond that, any test that matches on the logged simple name should be updated to expect the new tag.